The image and video detail click listeners name their adapter reference `holder`, though it holds a PageAdapter or VideoAdapter, not a view holder. Some constructors also use an odd parameter name, `déetailsInfo`. Field and parameter names should say what they hold, so readers stop being misled.

Today `ImageDetailsSecondClick` keeps an `ImageDetailsActivity.PageAdapter` in a public final field called `holder`. Its constructor takes `adapter` and `déetailsInfo` and assigns them to `holder` and `info`. `onClick` calls `holder.activity.checkAndSave(1)`. The behaviour is fine; the naming is the problem. `holder` suggests a ViewHolder, and `déetailsInfo` is an unclear spelling with a non-ASCII character. I rename the field to `adapter`, name the constructor parameters after the fields, and assign through `this.`. The click still calls `checkAndSave(1)` on the adapter's activity.

The same pattern appears in the first-click, type-click, back-click and video type-click listeners, so I rename them all together to stay consistent. The fields are public, so any code that reads `.holder` on these classes has to change too, and I still need to search the project for it. No behaviour changes. Existing click tests should simply keep passing, confirming that each listener still makes the same call on the activity.